In the personal car list, searching by plate filters from whatever the list currently shows instead of the full set. After narrowing the search, broadening or clearing the query never brings back cars hidden by the earlier filter. Filtering should always run against the complete list, and fresh data should reset that base.

Right now `performFiltering` in `MyFilter` declares `mOriginalValues` as a local that starts as null on every call. So each run copies `mList` at that moment. The comment notes that `mList` may already be an earlier filter result from `publishResults`, so narrowed results become the new source. A shorter or empty prefix can't recover items that were filtered out. The fix is to make `mOriginalValues` a field of the adapter. It gets filled from `mList` on the first filter run, and later runs reuse it.

That field also has to be reset. The method that assigns new `possessVehiclesData` and sorts it must null `mOriginalValues` under `mLock`, or filtering would keep using stale cars. I keep the same lock the filter already uses, because filtering runs off the UI thread. A test should type a long prefix, then a shorter one, and expect the wider match set back. Clearing should restore everything, and setting new data and then filtering should show only the new cars.